The inbox "joined topics" adapter decides between the live and pending layouts by comparing topic.getStatus() against raw integers (18 and 16). Nobody reading the adapter can tell what those numbers mean, and the values can drift from the model's own definitions. The adapter should check topic status through meaningful names tied to the topic model, with no change to what users see.

Right now bindTopic in OPInboxTopicJoinedAdapter shows live_ll and hides pending_ll when the status equals 18. It does the reverse when the status equals 16, and styles each view with the host's background color. The branches are correct, but the numbers carry no meaning at the call site. The same kind of magic numbers are being cleaned up in the feed adapter, where view types 101–105 become OPFeedModel.FEED_VIEW_TYPE_* names. To match that, I'm referring to OPTopicModel.TOPIC_STATUS_LIVE and OPTopicModel.TOPIC_STATUS_PENDING here. The constants belong on the model rather than in the adapter so that every place reading a topic status shares one definition. If they don't exist on OPTopicModel yet, I need to add them with values 18 and 16.

Behavior must stay identical, so the constant values have to match exactly. If TOPIC_STATUS_LIVE and TOPIC_STATUS_PENDING end up with the same value, or either drifts from 18 or 16, the live check would swallow pending topics or they would stop showing. The implicit fallthrough for any other status is not touched. Other places that compare status to 16 or 18 probably exist and still need a look. A test should confirm that a status-18 topic renders the live layout and a status-16 topic renders the pending layout.